The scripts-screen test builds ScriptActivity twice. It builds it once to check the WebView's URL and JavaScript setting, and then again to read the bundled 0.htm asset. That is wasteful, and it means the asset check runs against a different activity from the one that was verified. The test should set up the screen once and reuse that activity for both checks.

Right now assertLoads builds the activity with Robolectric, looks up the WebView by id, and checks its URL and JavaScript flag. It returns void, so the activity is thrown away. In scriptsScreenOpensItsBundledPageWithJavaScriptOff I then call Robolectric.buildActivity(ScriptActivity.class).setup() a second time, just to get something to call getAssets() on. That runs the whole lifecycle again for no reason. It also separates the assertions about the WebView from the object whose assets I open.

The smallest fix is to have assertLoads hold the built activity in a local, run the same assertions, and return it. Other callers that ignore the result keep working, since Java lets a return value be discarded. I prefer this to splitting build and assert into separate helpers, because the helper already does both and only needs to hand back what it built. The scripts test then takes the returned activity and opens 0.htm from it. The existing checks stay the same: the page must contain "<html" and "</html>", the WebView must load file:///android_asset/0.htm, and JavaScript must be off.